The rank badges, dialogs and panels convert dp to pixels through several overlapping helpers: DensityUtils.dpToPx, DensityUtils.dip2px and ScreenUtils.dip2px. Some of these call sites already import CommonUtils for other purposes. Having several ways to do one conversion makes sizing code harder to read and keep consistent. Every dp-to-px conversion should go through one shared helper. Badge sizes, heights, margins and offsets must come out exactly as they do now.

In FanRankAdapter the rank badge is sized from anchor.getRank(). Ranks below 100 get a 16dp-wide badge, ranks below 1000 get 21dp, and anything else gets 26dp. The height is always 16dp. Each size goes through DensityUtils.dpToPx. AnchorFanAdapter does the same with DensityUtils.dip2px, and SoundsRoomRankAdapter does it with ScreenUtils.dip2px. Team3v3StartDialog, ViewAnimations, MbLiveScorePanel, HeartbeatPanel and PersonalInforDialog each use one of the DensityUtils variants. The logic is identical everywhere. Only the helper differs. CommonUtils is already imported in most of these files, so I will standardise on CommonUtils.dpToPx and drop the DensityUtils and ScreenUtils imports where nothing else needs them. I prefer this to picking one of the older utility classes because it adds no new dependency to these classes and leaves a single entry point.

The main risk is rounding. If CommonUtils.dpToPx rounds differently from dip2px, for example truncating where the other adds 0.5, some values could shift by a pixel. That matters most for fractional inputs such as the 43.5f in Team3v3StartDialog, which its comment expects to round to 130 px at density 3. I still need to check CommonUtils.dpToPx against each old helper. I also need to check that it accepts both int and float arguments, since PersonalInforDialog passes 33 and 52 and Team3v3StartDialog passes 164. A test should pin the badge width at ranks 99, 100, 999 and 1000, the constant 16dp height, and the 43.5dp conversion at a fixed density.